The activities still wrap `findViewById` results in explicit casts, such as `(ViewGroup)` around the banner holder passed to `BannerAd`. These casts are now redundant and get flagged as noise. I want them gone, along with any imports that become unused, across the screens, without changing behaviour.

In the main activity, `initAds` builds the banner with `new BannerAd((ViewGroup) findViewById(R.id.banner_holder), bannerTag, AdSize.MEDIUM)`. The file imports `android.view.ViewGroup`, probably only for that cast. `findViewById` is probably the generic form that returns `T extends View` here. In that case the compiler infers `ViewGroup` from the constructor's parameter, so the cast adds nothing. I still need to confirm that `BannerAd` has a single constructor with a `ViewGroup` first parameter, because an overload taking an unrelated type would make the call ambiguous. I also need to check that nothing else in the file uses `ViewGroup` before dropping the import.

Behaviour stays the same. If `banner_holder` were not a `ViewGroup`, the checked cast would still fail at runtime, just implicitly. The same edit applies to the `BannerAd` calls in the other activities, and there I can also drop the redundant view casts. A clean build plus a check that the medium banner still loads into its holder on the main screen is enough to pin this down.